Null-safe equality checks and parameter null checks in this code go through the unclearly named helpers `oa.b_2.n` and `oa.b_2.A`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics everywhere, so the intent is obvious and behaviour stays the same.

In NewsScreenContent, the composite key hash is written when `composerImpl.N` is set, or when `!oa.b_2.n(composerImpl.D(), Integer.valueOf(compositeKeyHash))` holds. In this use, and in the `equals` methods of the state and data classes elsewhere, `oa.b_2.n` acts as a null-tolerant object equality check. `oa.b_2.A(x, "name")` acts as a parameter non-null check. The name hides all of that.

I'll call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. These are the conventional, widely recognised calls for exactly this job. A local helper with a clearer name would only add another indirection. The import goes into each touched file, and every call site in the other classes changes the same way: NewsCardContent, ErrorState, SuccessState, SourceSuccess, NewsSuccess, ChangeSize, SourceResponse and TodaysPrice. Only the calls to `oa.b_2.n` and `oa.b_2.A` go. Classes like `news.ui.ErrorState` still extend `oa.b_2`, and the NewsSuccess doc comment and a ChangeSize comment still refer to `oa.b_2.n`, which needs a look.

Tests should check three things. Null-versus-null and null-versus-value comparisons behave as before. `equals` results are unchanged for the data classes. The key-hash write still happens only when `D()` differs from the current hash or `N` is true.